Network-state checks are spread across several helpers: NetworkUtils, NoNetworkChecker, and NetworkChecker with its isNetworkAvailable method. Callers ask the same question in inconsistent ways. The game menu button, and every other caller, should go through one connectivity helper with a single, consistently named check.

Today GameMenuButtonView, while handling the current profile, calls NetworkUtils.isNetworkUnavailable(context) and logs when it returns true. Other screens ask NetworkChecker.isNetworkAvailable, SdkBaseActivity uses NoNetworkChecker.isNoNetworkError and NetworkUtils.isFinishingOrDestroyed, and each caller picks whichever helper it knows. I am folding these into NetworkChecker, with isConnected as the single positive check. Here that means replacing the import and turning the condition into !NetworkChecker.isConnected(context). I prefer this to keeping a negative-named wrapper, because a single positive predicate keeps every call site reading the same way.

The main risk is a subtle mismatch. I still need to check that isConnected returns exactly the opposite of the old isNetworkUnavailable in every case, including a missing connectivity service or a network that is present but not validated. Otherwise the logging branch could fire differently. The other callers (AchievementsFragment, IdentityFragment, DrmErrorReporter, ExternalLinkActivity, SdkBaseActivity) move over at the same time. Before removing the old helpers I also need to search the project for any remaining users. A test should pin down that the offline branch runs exactly when isConnected is false.